The target-achievement screen has three problems. If the cycle list comes back empty, the view model crashes instead of showing nothing selected. When a mission-period request fails, the error never reaches the screen: after the loading state, the UI stays stuck on loading. Selecting another cycle after a failure does not show loading either. The mission cache can also be read and written from more than one coroutine at a time, so it can break. An empty list should leave the selection empty, every loading, success or error state should reach the UI, and the cache should be safe to share.

`selectedCycleFlow` maps each cycle list with `it?.first()`. That handles a null list but throws on an empty one. `firstOrNull()` gives null in both cases, and `filterNotNull()` downstream already treats null as "nothing selected yet". So an empty list just produces no cycle label and no missions.

`missionsState` emits Loading and then either Success or Error for each selected cycle. It is then filtered with `distinctUntilChangedBy { it is RequestState.Success }`, which only sees two kinds of state. Loading and Error are both "non-success", so an Error that follows a Loading is dropped and the screen never leaves loading. The same happens when a new cycle's Loading follows an earlier Error. Keying on `it::class` keeps Loading, Success and Error apart. Each cycle's run starts with Loading, so the sequence Success → Loading → Success still passes every step. Only identical kinds in a row collapse, which is what the comment now describes. I could drop the distinct filter entirely, but the class key keeps the de-duplication and fixes the lost transitions.

`missionCache` is a plain `mutableMapOf`. It is probably filled from coroutines that can run at the same time, so I am switching it to a `ConcurrentHashMap`. Its values are non-null `RequestState` objects, so the map's rule against null values does not matter here. Any `getOrPut`-style use still needs a look, because it is not atomic and could issue a duplicate request.

Tests should cover these cases:
- An empty cycle list does not throw and emits no period.
- A failing `periodRequest` produces Loading then Error on `missions`.
- Switching cycles after an error emits Loading again.